When the passenger-flow heat map request returns a response with no area list (for example an empty JSON object), the loading dialog never goes away and the screen hangs. Such an answer should close the dialog the same way an error does, and this should be covered by a test.

Today the Volley success listener in PassengerFlowHeatMap always sends message code 0 with whatever getFindAreasByHotResult() returned. When the server answers with something like "{}", that list is null, so the code-0 path gets nothing to draw. The loading dialog stays up, probably because that path expects a real list. Code 2 is already the error route and probably dismisses the dialog, so the simplest fix is to send code 2 when the list is null and keep code 0 for a real list. I am not adding a separate null check inside the code-0 handler.

For the test to feed canned answers, the activity has to take its queue from RequestManager.getRequestQueue() and not build its own with Volley.newRequestQueue. I am also closing the asset stream with try-with-resources while I am here. The new test answers FindAreasByHot.json with "{}", sets up the activity, takes ShadowDialog.getLatestDialog(), and waits until that dialog is no longer showing.